Caught exceptions in ReelsPlayerListener, and in many other listeners, adapters and activities, are reported through the opaque `um.e_2.a().b(e)` call. Nobody reading it can tell where errors go. These reports should go through the Firebase Crashlytics API directly, so error reporting is readable and consistent everywhere.

Today ReelsPlayerListener catches exceptions in two places and passes each to `e_2.a().b(e)`, which is imported from `um`. Its name does not show what it does, and it is unclear how it relates to crash reporting. The goal is to call `FirebaseCrashlytics.getInstance().recordException(e)` at each of those points, so the intent is obvious. The catch blocks keep swallowing the exception after it is reported, just as they do now. I swap the `um.e_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change both catch sites.

The same call appears across the codebase. Adapters, activities, spans and runnables all need the same replacement. Some use a fully qualified name and some use an import. Comments that mention `e_2.a().b` should be reworded. Once no caller is left, the `um.e_2` import should go, and I probably need to check that Crashlytics is a declared dependency. A test should check that a caught exception reaches `recordException` and is not rethrown.